The documentation comments in the app's helper classes are written in Spanish, while the team now wants the codebase readable by English-speaking contributors. This affects the general conversion utilities (dates, amounts, JSON strings, dp-to-pixel, email, tablet detection, MD5) and the other small helper classes and the user session holder. Please put these comments into English. Every fact they state must stay the same: formats, null handling, examples and return values. This is documentation only. No method, field or behaviour should change, so nothing that calls these helpers is affected.

Today the class-level comment and every method comment in Utils are in Spanish. They describe real contracts that callers depend on. Dates live in SQLite and in the server JSON as "yyyy-MM-dd HH:mm:ss" and are shown on screen as "dd/MM/yyyy". Amounts always use the dot as decimal separator. stringToInt and stringToDouble fall back to 0, stringToDate gives null for bad or null input, dateToString turns null into "", and getDateTime returns null so that SQL gets NULL. These facts matter to anyone touching persistence or the server protocol, so a reader who does not know Spanish loses real information.

I want to translate, not rewrite. I will render each comment sentence for sentence into plain English and keep the same scope. A fuller Javadoc pass with @param and @return tags would be a larger change and would make this harder to review. I am also leaving the identifiers alone, even though many of them are Spanish: compararSoloFecha, fecha, valor, longitud, FORMATO_FECHA_HORA. Renaming them would touch every caller and mix a refactor into a documentation change. Method names such as isTablet10inchs are left as they are for the same reason.

Precision is the main risk. The format strings must be copied exactly, character for character. The worked examples must keep their values: padLeft(3, 2) gives "03", 350 gives "350" and 12.5 gives "12.5" for doubleToString, and 350 gives "350.00" for doubleToStringWithDecimals. The comment on doubleToString also notes that its output can be read back by stringToDouble, and that relationship should survive. For compararSoloFecha I have to keep the sign convention exact: negative when a is before b, zero on the same day, positive when after. The comment on JSONString should still say that JSONObject.getString yields the literal "null", which is turned into "". The md5 comment has to keep "32 lowercase hex digits" and the note that passwords are stored and sent that way, because that links it to the pwd field in UsuarioSingleton.

The same treatment applies to the sibling helpers. FileUtils covers attachment download and opening, readFile throwing MaxLengthException above maxBytes, openFile throwing IOException, and the content:// fallback that copies to the cache. StringUtils.isEmpty and MainUtils.isOnline need translating too. UsuarioSingleton has inline field comments: "es", "cat" or "en" for idioma, true/false/null for versionMovil, null meaning "all" for the selected lodging and state, and an id of 0 meaning no session. Parameter names mentioned in the prose, such as nombreArchivo, titulo and descripcion, stay as they are, since they are the real names.

I should read each comment against its method body instead of trusting the Spanish blindly. If a comment turns out to disagree with the code, that is worth noting separately, but I will not change the code here. The getVersionMovil note, that with no choice made the phone layout is assumed, matches its body, which returns true when versionMovil is null. The English should say exactly that.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles. I also want to confirm that no comment delimiter got broken, for example a stray */ inside the prose. Existing tests, if any, should pass unchanged. The review itself is the real test: every English sentence should state the same contract as the Spanish one it replaces, with identical formats and example values.